This authentication service still talks to the mft layer through its own older set of lookup, login and account-creation request types, each read back through a generic getResult(). The other authentication services (NTLM, PAM, delegating, database) are being moved onto one common set of account, template, group and credentials requests with named accessors. This service should use that same set, so that account lookup, auto-creation from the default domain's template, login notification and group resolution all go through the same handlers as the other services. The older types can then eventually be retired.

Today findOrCreateAccount posts an AccountLookupRequest and reads getResult(). If nothing comes back and auto-creation is off, it throws a formatted exception. Otherwise it asks a TemplateLookupRequest for the defaultDomain template, creates the account, and runs an AccountCreationTask with execute(). notifyLogin posts an AccountLoginRequest. lookupGroups posts a GroupLookupRequest for each group name and skips null results. That pattern matches the other services in shape but not in types, so this service is the odd one out.

I want it on the same vocabulary the sibling services use: AccountRequest3 with getAccount(), AccountTemplateRequest2 with getTemplate(), AccountEvent with dispatch(), AccountCredentialsRequest, and GroupRequest with getGroup(). The NTLM, delegating and database services are being moved to build accounts exactly this way, so copying that call shape keeps every authenticator behaving alike. I could keep the old request classes as thin wrappers around the new ones instead. That would leave two names for each operation and hide which handler actually answers, so I would rather switch the calls directly.

The control flow stays as it is. An existing account returns early. A missing account with the flag off throws using strings[0]. A missing group is skipped. The replacer chain passed to createAccount is unchanged too. I still need to confirm two things. First, that AccountEvent.dispatch() reaches the same creation listeners AccountCreationTask.execute() did. Second, that whatever handled the old login request now answers AccountCredentialsRequest. Otherwise logins or new accounts could go unrecorded without any error. The imports have to move to the new classes as well, and remaining users of the old request types elsewhere probably need the same treatment before those types can go.

A test should pin down four cases. An existing account is returned without any template lookup or event. A missing account with creation disabled throws. A missing account with creation enabled asks for the defaultDomain template and dispatches exactly one creation event for the new account. Group resolution drops names that resolve to null and keeps the rest in order. It should also check that the login notification carries the account and the supplied string.